When the teleinfo panel refreshes and sets the combo box to the stored link value, the combo's action handler fires as if the user had chosen it. This can re-save settings or pop up the index-5 dialog with no user action. Only genuine user selections should trigger that handling.

Right now the refresh method reads `edf.getLiaisonPeri()` and passes it straight to `teleinfo.setSelectedIndex`. In Swing, setting the index programmatically fires the combo's ActionListener. So `teleinfoActionPerformed` runs during a refresh. It fetches `TarifEDF` again and maps the index back to a link and a 9600 flag. For index 5 it shows a popup. That means simply displaying the panel can write state or bother the user with a dialog.

I'll add a boolean field, `actualisation`, that is true only while the refresh sets the index. The handler returns at once when the flag is set. I wrap the set in try/finally so the flag is always cleared, even though `setSelectedIndex` throws for a value outside 0 to 5. Otherwise a bad stored value would leave the combo deaf to the user afterwards. Removing and re-adding the listener would also work, but it is clumsier with the generated listener wiring.

A test should check two things. A refresh with a stored value of 5 must not open the popup or modify `TarifEDF`. A user selection made afterwards must still be handled.